Fetching seat availability still goes through the old continuation-style request object and the screen-specific GetSeatsResponse.ReturnCode. Other seat calls, such as reserving a seat, are moving to suspend-based requests that report the shared ResultStatus. The wanted outcome is that GetSeats uses the same request style and result codes, so seat success and failure are handled the same way everywhere.

Today GetSeats builds a GetSeatsContinuation with alreTixApi, flowType, includeSeats and a trailing null, and hands it to handleResponse. It then branches on GetSeatsResponse.ReturnCode.Success and Fail. On success it saves response.seatAvailabilities. On failure it refreshes the repository so no stale seats remain. ReserveSeat is being moved to passing a lambda that calls reserveSeat, and it already checks ResultStatus.Error. Keeping the continuation class here would leave two patterns side by side. So I'm switching to handleResponse(false) { getSeats(alreTixApi, flowType, includeSeats) } and matching on ResultStatus.Success and ResultStatus.Error.

The failure branch must still call refresh(), because of the existing comment about clearing earlier data. I need to check that the new getSeats still returns a response that carries seatAvailabilities and a returnCode of type ResultStatus, or the when stops compiling. ReserveSeat's call site now uses the includeSeats name, which matches this invoke signature. A test should check that Success saves the seats and that Error refreshes the repository.